View IDs are referenced in two or three different ways across the app. Some code uses R.id, some uses R.id_2, and some uses R.Id. Our R class nests id_2 as a second alias of the library's id table, alongside id, so the same identifiers are reachable under several names. This is confusing, it makes the binding classes and click handlers look inconsistent, and it invites mistakes when someone adds a view. Every view reference should go through the one conventional R.id, and the stray alias should disappear.

In this binding class, the constructor looks up each settings row with source.findViewById using R.id_2: lay_touxiang, lay_nicheng, lay_xingbie, lay_jiaxiao, lay_xunlianchexing and lay_shimingrenzheng. Because onClick is @Optional, a null result leaves that row without a listener. In our R, id_2 and id are both empty nested classes that extend com.zalnerio.uav.R.id, so the constants resolve the same through either name. Nothing breaks at runtime today; the second spelling is pure noise. Other files still use R.Id, which also needs to go. I don't see its declaration, so I still need to check where it lives and whether anything else depends on it.

I am keeping id and deleting id_2, not the other way round, because R.id is the name Android and the binding libraries expect. I am rewriting every R.id_2 and R.Id reference to R.id rather than leaving aliases behind for compatibility. Any lingering alias would only let the inconsistency creep back. Once the class is gone, the compiler flags every leftover use. That covers the activity's @OnClick array and the id checks inside onClick, the ViewBinding classes, the dialogs, the popups, the @BindView fields and UpAppManager's switch. The switch case has to stay a compile-time constant, and R.id fields are inherited static finals just as the id_2 ones were.

Behaviour should stay identical, because every resolved integer is the same. The null-check and debouncing paths stay as they are. A build that compiles with no id_2 or Id references left is the main test. Beyond that, a quick check that tapping each settings row still opens the right screen confirms the binding ids match the handler's ids.